The preferences helper is imported from several different packages across the app: app.yoga.core.shared.data, d.yoga.daily.app.prefs, yoga.app.core.shared.data and others, under the name WorkoutPrefs. Screens should all use one shared preferences class from a single package, so ad flags and saved settings come from one place.

In this program screen, refreshProgram builds a WorkoutPrefs from app.yoga.core.shared.data and keeps it in the public prefs field. Other screens import a class of the same name from different packages. Some construct it with new, as here; others use getInstance. This scattering is the need: there is no single home for the preferences helper. I am moving every consumer to com.talnotec.yoga.yogadaily.utils.PreferenceHelper. The alternative would be to settle on one of the existing WorkoutPrefs packages, but those are spread across unrelated package trees, so a utils class inside the app package is the cleaner single home.

In this file the change is small: the import, the type of prefs, and the constructor call in refreshProgram. I keep new rather than getInstance so that behaviour matches the current code. Whether the public constructor and getInstance share state still needs a look. I also need to confirm that PreferenceHelper offers every method that callers use on prefs further down, along with the ones used elsewhere: isAdsAllowed, isAdsEnabled, shouldShowAds, openCount and the public editor field. A compile of all the touched screens, plus a check that ad and join state still read back correctly after this screen reopens, should pin this down.